The mention picker is started with a bare literal request code 13 in two separate click listeners. The activity recognizes the returning user by that same number, and nothing ties the copies together. I want one named request code shared by every caller, so the copies cannot drift apart without anyone noticing.

AtClickListener opens AtUserActivity through the hosting activity's startActivityForResult with a hard-coded 13. Its class comment also says the result comes back under request code 13. AtUserClickListener does the same, and it carries a comment warning that 13 must match what the activity checks. So the contract is a bare number repeated in each caller, plus probably another copy in the activity's onActivityResult. I use the constant BOTTOM_COMMENT_AT_REQUEST_CODE_COMMENT on ScreenPlayerActivity so both listeners reference that one value, rather than adding a local constant to each listener, which would still leave duplicates.

I update the Javadoc so it names the constant instead of the number. I also soften AtUserClickListener's warning comment, since the shared name now carries the coupling. I still need to check that the constant's value equals the code onActivityResult tests for, and that it doesn't collide with another request code there. A test should show that both listeners start AtUserActivity with that constant, and that the activity handles a result delivered under it.